On the For You screen, rows in the vertical snippet list do not fill the list's width, and the test only checks that one entry ("Bernd Biker") shows up. The list should lay rows out full-width, and the test should pin every entry and its order.

SnippetAdapter builds each row as a FrameLayout wrapping an OoiSnippetView but never gives the frame layout params. RecyclerView then falls back to its layout manager's defaults, which are probably wrap-content, so in a vertical list each row shrinks to its content. I set MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams on the frame only when fragment.orientation is VERTICAL. I don't set it for every orientation because a horizontal carousel card has to keep its own width, or one card would fill the whole strip.

The current ForYouFragmentTest only waits for "Bernd Biker" to appear in the view's texts. That shows nothing about the other entries or their order. I change it to wait for "Saturday ridge walk", then take the single child fragment as a SnippetListFragment. I assert that its adapter's getAllSnippets titles are exactly "Saturday ridge walk" then "Bernd Biker". That fixes both the set of entries and their order in the feed.